In registerShapedRecipe, the local list that holds the trimmed recipe pattern has a misleading name. It is called as if it held only non-empty rows, but blank rows in the middle of a pattern stay in it. Only the blank rows at the top and bottom are dropped. The name should match what the list holds, so readers do not misjudge the trimming. Recipe behaviour must not change.

The method walks the shape array and starts adding rows at the first one that is not blank after trimming. From then on it keeps every row, blank or not. A second loop then strips trailing blank rows. The result is the pattern with its outer blank rows removed, and interior blank rows still inside. That is what the method's own comment says, but the variable nonEmptyRows implies that every blank row was filtered out. Someone reading the later emptiness check, or the call to recipe.shape, could wrongly assume that no blank rows reach Bukkit. I'll rename it to a neutral name, rows, in every place it appears: both loops, the isEmpty check that throws "Recipe has no pattern!", and the toArray call passed to shape.

I considered changing the logic to match the old name instead. That would be wrong, because dropping interior blank rows would change the pattern's geometry. This is purely a rename, and nothing outside the method refers to a local. A test should check that behaviour is unchanged. A shape with a leading blank row, a trailing blank row and a blank middle row should still register with the middle row kept. An all-blank shape should still throw the same IllegalArgumentException message.